Text styles across the app come from a custom typography class read through its own composition local, separate from Material 3's typography. I want the screens to draw their text styles from the standard Material 3 typography instead, so that everything follows one theme typography.

In this scaffold lambda, the value read from ElriToTheme.appTypography is held in a local typed as the custom AppTypography. Other screens consume LocalTypography and pick fields such as headingStyle, body, bodyStyle, titleStyle, labelStyle and captionStyle. I'm moving to androidx.compose.material3.Typography, read through TypographyKt.getLocalTypography(). Each old field maps to a Material role: heading to titleLarge, body to bodyLarge, title to titleMedium, label to labelSmall, caption to bodySmall. Here I only change the import and the declared type of the local. That means ElriToTheme.appTypography probably has to expose a Material Typography, and that still needs checking.

A typed local would break if its type drifts from the theme property's type, so the two have to match. I'm switching everything together rather than keeping an adapter between the two classes, so the app ends up with a single source of truth for type styles. Once the other files still to be converted are done, I need to look for leftover uses of AppTypography and LocalTypography. The font-family and font-style overrides built with TextStyleBridge.copy stay in place on the new base styles. A test should confirm that the text on these screens renders with the Material roles supplied by the theme.